The code is sprinkled with bare magic numbers where the platform has named constants. Examples are the API-level check for Android 10 in the activity's permission setup, HTTP status 200, span flag 33 and raw ARGB pixel colours. These make the intent hard to read and easy to get wrong. Replace them with readable, self-explaining references without changing behaviour.

In LwsgActivity's startup the code chooses between LogicConstants.extendedPermissions and basicPermissions by comparing Build.VERSION.SDK_INT against the literal 29. The comment above it explains that from Android 10 the wifi state needs fine location. The literal only means something if you remember that 29 is Android 10. Build.VERSION_CODES.Q has the same value, so the comparison and the >= bound stay exactly the same. Only the reader's job gets easier. I'm keeping the ternary as it is and not reshaping the permission logic, because this is purely a readability cleanup.

The same treatment applies elsewhere. The 200 response check becomes HttpURLConnection.HTTP_OK. The span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which has the same value. The QR pixel colours become Color.BLACK and Color.WHITE. That file needs new imports for Spanned and Color. None of this alters runtime behaviour. A check is enough: permissions still split at API 29, and QR bitmaps render identically.